Shared list classes live in packages with unclear short names such as u3, m3, w9 and x2, so nobody can tell what the banner binders, banner models or the multi-type adapter code are for. Give these packages descriptive names and update every import so the project still builds.

This file imports the banner binder factory from u3, the banner and slider models from m3, and BindingViewHolder, MultiTypeAdapter and ItemBinder from w9. It aliases the first three as BannerBinders, DiscoverBanner and DiscoverSlider, but none of the package names u3, m3 and w9 says what it holds. The banner binder file is moving to a package named banner, and the w9 classes are moving to one named multitype. The imports here have to follow those moves.

I keep the local aliases as they are, so no code below the imports changes. Only the package prefixes change. The rest of the project follows the same pattern: campaigns, autocomplete, drawer, account, product list and detail screens all switch to banner, multitype and decoration. x2 splits into combinedetail and productdetail. I should grep for any leftover u3, m3, w9, x2 or y2 imports, and also check that BannerItem and SliderItem really exist in banner. A clean compile is the real test, and the banner lists should still render as they did.